The observer notification keys and action-log names are raw string literals spread across fragments, activities and the controller. Observers compare them by reference. A typo, or a sender that builds the string differently, silently breaks refreshes or logging. They should each have one shared definition.

Today BrandDetailsFragment logs "ABOUTELM" in onStart. In update it checks arg == "UPDATED_BRAND_LIST". That comparison works only because Java interns identical literals, and Controller happens to pass the same literal to notifyObservers. Nothing ties the two ends together. The other observers (brand list, events, vouchers, play, presale) use the same pattern, and the calendar log names are spelled "CALENDER". I want every sender and receiver to use a single shared definition on Model, for both the update keys and the log action names. Then a mismatch shows up at compile time instead of as a list that never refreshes.

I am keeping the reference comparison rather than switching to equals(). Once both sides use the same static final field, identity holds, and the comment now says it must be that same constant. Whether the logged values themselves stay the same or get corrected on the Model side still needs checking, because the server may expect the existing strings. Some files need a Model import. A test should check that each Controller notification reaches its observer and that each onStart logs the expected action value.